The endless-scroll listener in this Android app calls layout-manager methods by short, unclear names such as b(), i(), G(), o() and a(int[]). These do not match the public RecyclerView support-library API, so the class is hard to read and probably fails to compile against the real library. It should use the standard methods for span count, item count and last visible position, so that infinite scrolling in the merchant list works as before and the code can be maintained. Similar calls in the merchant fragment need the same fix.

Right now the listener multiplies visibleThreshold by layoutManager.b() for a GridLayoutManager and by i() for a StaggeredGridLayoutManager. In onScrolled it reads the total count through G(), gets the last visible positions from a((int[]) null) on the staggered manager, and uses o() on the linear and grid managers. None of these names says what it does. The surrounding code makes the intent plain: both constructors scale the threshold by the number of columns, and onScrolled needs the total item count and the furthest visible position.

I will map each call to its public support-library name: getSpanCount() for both grid managers, getItemCount(), findLastVisibleItemPositions(null) for the staggered manager, and findLastVisibleItemPosition() for the linear and grid managers. I am keeping the structure as it is, including the instanceof chain. Because GridLayoutManager extends LinearLayoutManager, the grid branch is probably never reached, but it is harmless and not in scope here. I am also keeping getLastVisibleItem, which still takes the maximum over the per-span positions. Passing null to findLastVisibleItemPositions lets the manager allocate the array itself.

The same cleanup is needed elsewhere. In MerchantFragment, filterButton.b() and a() become hide() and show(), and the permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.checkSelfPermission. Other files probably still need a look for similar calls. For a test, I would check that the threshold on a grid listener equals the base value times the span count, and that onScrolled calls onLoadMore once when the last visible position gets within the threshold of getItemCount().